When the cross-module recommendFriend call fails, its error callback reports the failure with a hard-coded code of 0, not the standard failure code the other failure callbacks use. JS callers checking the result code should see one consistent failure value on this path as well.

In RecommendModule, the error callback for the cross-module recommendFriend call logs the failure. It then calls function.onCallBack with a CallbackObj built from a literal 0 plus CallbackObj.toClient_msg_failure and CallbackObj.toClient_data_failure. The comment above it says this differs from the other failure callbacks, which pass CallbackObj.callback_failure. So a JS caller that branches on the code gets a different value here than on every other failure path. I haven't checked what value callback_failure has or whether 0 happens to mean success for some clients, so that needs a look.

The fix is to pass CallbackObj.callback_failure as the code and keep the message and data arguments as they are. I'll update the comment to describe the aligned behaviour. I'm using the shared constant, not some other literal, so this path stays in step if that constant ever changes. A test should force the cardProvider call to fail and assert that the callback receives callback_failure, along with the unchanged failure message and data.